The host detail screen opens the image preview by passing hand-typed strings for the extra keys ("selected_image_position", "extra_image_items", "extra_from_items") and a bare request code of 1003. If the picker library's key names ever differ or change, the preview silently opens empty or at the wrong image, and nothing in the code signals it. The screen should use the picker library's own named keys and preview request code. While tidying it, the callback that fills in the host detail should have a readable parameter name instead of `t`. Behaviour otherwise stays as it is.

Today `goToPre` builds an Intent for `PreViewActivity` and sets the tapped position, the list of `ImageItem`s made from `zhuBoDetailData?.images`, and a from-items flag. It uses literal strings as keys. It starts the activity with request code 1003, and nothing in this class handles a result for that code. The keys only work because they probably match what the picker library reads on the other side. Copying those strings by hand is fragile. The library exposes `ImagePicker.EXTRA_SELECTED_IMAGE_POSITION`, `EXTRA_IMAGE_ITEMS`, `EXTRA_FROM_ITEMS` and `REQUEST_CODE_PREVIEW`, so I'll reference those instead. I could define local constants in this class, but that just moves the duplication. Using the library's own names ties the keys to whatever `PreViewActivity` actually reads.

I want to check two things before relying on this. First, that `PreViewActivity` reads its extras through those same `ImagePicker` constants. If it reads different literals, switching the sender would break the preview. Second, `REQUEST_CODE_PREVIEW` may not equal 1003. That should be harmless, because no result for this request is handled in this class. It still matters if some base class or fragment reacts to 1003, so I'll look at `BaseActivity` to confirm. I'll keep the comment noting that no result handling exists here, reworded so it no longer names a specific number.

Renaming `t` to `data` in `getZhuBoDetailSucc` is purely cosmetic. Every use moves over: the null check, the assignment to `zhuBoDetailData`, the name, fans, cover, content, phone and address fields, the image thumbnails and videos, and the `publishUserId` captured in the `llSendMsg` click listener. One thing to watch is that `data` doesn't shadow a member of the activity. As far as I can tell it doesn't, since `getData` belongs to `Intent`, not `Activity`. The `this` passed to `presenter.getUserSig` still refers to the activity. The early return on null and the `showContentView` call at the end keep their order. The same kind of naming cleanup fits the neighbouring presenter and list classes: named lambda and callback parameters, `GET_LIST` as a `val`, and inlining the grid layout manager. None of that should change behaviour.

A test or manual check should confirm a few things. Tapping the first, second or third thumbnail opens the preview at that index with all images. The images still load from each entry's `content`. The fans text still shows "w粉丝" after the number. The player is hidden when there are no videos. The chat button still starts the sign-in for the loaded `publishUserId`.